Our Robolectric tests keep reading displayed text by casting a view to EditText or TextView, calling getText().toString(), and wrapping the whole thing in parentheses. In LoginNewActivityTest this makes the "remember me" assertions on phoneEt and passwordEt hard to read. They also need an EditText import only for the cast. I want these reads to be a short, uniform one-liner, the same across the test suite.

LoginNewActivityTest checks that a second LoginNewActivity restores the saved mobile and password "abc12345". It then taps checkLoginIv and checks that a third instance comes up unchecked with an empty phoneEt. Each of those field reads is a cast to EditText followed by getText().toString(). The cast only exists to reach getText, so the expected value gets buried in the noise. The shared Ui helper class already has tap, type, await and toast, and other tests use a text(view, id) lookup on rows. The natural fix is to use Ui.text from the activity-scoped side as well, as text(activity, id), and statically import it next to tap and type.

The helper has to work on TextView in general, not only EditText. That covers EditText fields and plain labels like tv_classify, and probably it resolves the id and returns the string, so an empty field still gives "". Once the casts go, the EditText import has no remaining use. The CheckBox cast on checkLoginIv stays, because it reads isChecked, not text. Other test classes get the same treatment. For a dialog, I pass its decor view. The existing assertions already pin down the behaviour: restored phone and password values, then an empty phone after unchecking.